The configuration service implementation has local variables named like types or in all-caps: `PercentageBar`, `NavGroupAdvanced`, `Panel` and `BP`. A line such as `PercentageBar.setPercentage(...)` reads like a static call on the entity type, and `BP` says nothing about what it holds. This makes the persistence methods for percentage bars, nav groups and panels harder to read and review. Please give these locals conventional lowerCamelCase names that describe their contents. Behaviour, public signatures and the stored data must stay exactly the same.

Several methods in this service create or update Active Objects entities through `ao`, then fill in fields and call `save()`. These are `addProgressPercentageBar`, `AddNavGroup`, `getNavGroup`, `countAllNavGroup`, the nav group update method, `addPanel` in both overloads, and the panel update method that calls `getPanelParam`. Their local variables are named `PercentageBar`, `NavGroupAdvanced`, `Panel` and `BP`. The worst is `PercentageBar`, which has the same name as its type. Java allows this, but every `PercentageBar.setX(...)` line then looks like a static call on the entity interface. `Panel` has the same capital-letter problem, though no type of that name appears here. `NavGroupAdvanced` suggests a variant type that does not exist. `BP` reads like a leftover abbreviation for ButtonParam even though the array holds `NavGroup` rows.

The fix is only a rename of locals. I'll use `percentageBar`, `navGroup` and `panel` for single entities and `navGroups` for the arrays returned by `ao.find`. The plural makes the `length != 0` check and the `[0]` access read naturally. I'm keeping the `final` modifier on the panel update's local, because dropping it would be an unrelated change. I considered also renaming `AddNavGroup` to lowerCamelCase, but it is called by name from the update method and may be declared on `ConfigurationService` or used elsewhere. That would widen the change beyond this file, so it stays as is. Method parameters with odd casing, such as `ID`, `navtabName` and `bordercolor`, also stay. They are part of signatures that might mirror the interface, and renaming them gains little.

The main risk in a rename like this is a name collision. None of the new names match a parameter in the methods involved. The parameters are `pageId`, `spaceKey`, `color`, `bordercolor`, `textcolor`, `selectcolor`, `navtabName`, `macroid`, `spacekey`, `bgcolor`, `fontsize`, `iconname`, `fontcolor`, `percentage`, `description`, `width`, `fontSize`, `ID` and `id`. I still need to check whether the class has a field named `panel`, `navGroup` or `percentageBar`. If it does, the local would shadow it. Every reference sits inside the same method, so behaviour would not change, but it would draw a lint warning and I'd pick another name. I also have to catch every occurrence in each method, including the `return` statements, so nothing still points at the old identifier. A missed one would fail to compile rather than misbehave silently.

Everything else in these methods stays untouched. That includes the query string `"NAV_TAB_NAME= ? AND PAGE_ID = ?"`, the guard on `ao.get(ButtonParam.class)` in `getNavGroup`, the `new DBParam[0]` arguments, and the order of setter calls before `save()`. The existing comments about `countAllNavGroup` loading every row, and about tab-name lookup not depending on `spaceKey`, describe behaviour I am not touching. Any change there belongs in its own piece of work so this one stays a pure, easily reviewed rename.

Nothing outside this class should need to change. The names are local, so the interface, callers and database schema are unaffected. Since no other files change, existing usages should keep compiling. A full build will confirm that.

For tests, the goal is to pin down that behaviour is unchanged rather than to cover anything new. With a mocked `ao`, a test of `addProgressPercentageBar` should check that every setter receives its matching argument and that `save()` is called on the returned entity. `getNavGroup` should return the first element when `find` yields rows and `null` when it yields none. The nav group and panel update methods should update and return the existing entity when one is found, and fall back to `AddNavGroup` or `addPanel` when the lookup returns `null`. `countAllNavGroup` should return the number of rows from `find`.